The print action's helper code uses opaque names that make it hard to read. The Serial Port Profile UUID constant is called MY_UUID, which says nothing about what it is. The address and replacement helpers take parameters named s and p, so you have to read each body to learn whether a string is an address, a default port, or text to transform. I'd like these names to describe their roles, with no change at all to printing behaviour, so the Bluetooth and network print paths are easier to follow and maintain.

Today the class holds a private static final UUID named MY_UUID, built from "00001101-0000-1000-8000-00805F9B34FB", the standard Serial Port Profile identifier. printBluetooth uses it for the insecure socket in connect type 2 and for the secure socket in the default branch, which covers type 0 and unknown types. The comment in the default branch already calls it the standard Serial Port Profile UUID, so I'm renaming it SPP_UUID to match that description. It is private, so the two call sites in the connect-type switch are the only references in this class. Types 1 and 3 use the global selectedBluetoothUUID and don't touch this constant.

getIp and getPort both take a host string that may contain a ':'. getIp returns everything before the first ':' or the whole string. getPort returns everything after the first ':' or falls back to the caller-supplied port. I'm naming their parameters address and defaultPort, which matches the existing comment about the caller's default, such as "9100". specialCharacterReplace reassigns its argument as it applies each replacement. I'm naming that argument text. Keeping the reassignment-in-place style avoids adding a local variable and keeps the edit purely cosmetic. The loop still splits each entry at its first '=', applies entries in list order, and throws on entries with no '='. I'm leaving that as it is, because changing it is outside a rename.

Nothing outside these methods and the constant needs to change, since everything renamed is private or local. A compile would confirm it. Existing tests of the print paths, if any exist, should still pass untouched. A useful guard is a test that getPort keeps returning the default when there is no ':', and that an address with several colons still splits at the first one.